The period selection view model is hard to read and maintain because its types and calls use short, unclear names (e_2 for dates, a_2 and m_2 for the reactive types, and single-letter methods such as b, o, d and g). Anyone touching the calendar selection logic has to guess what each call does. I want this class, and the sibling view models written the same way, expressed in the readable RxJava and ThreeTen vocabulary the rest of the codebase uses. Behaviour should not change: same seeding, same emissions, same comparison against the committed period.

Right now PeriodViewModel keeps two subjects. selectedPeriod is created with a factory that seeds it with an empty Period, so getStart and getEnd can read its current value through o() before any selection. periodEvents is created empty, with no initial value. selectPeriod pushes a new Period into selectedPeriod through b(). emitPeriod pushes into both subjects. setPeriod first stores the committed period and then emits. observeChanges returns periodEvents through d(). observePeriodChanged and observeIsEmpty call g() on selectedPeriod with a lambda and a method reference. Every date parameter is typed e_2. The logic is fine, but the names hide it. The reader has to infer that b is onNext, o is getValue, d is hide, g is map, i is createDefault and p is create.

I'm renaming to what the call sites clearly mean, not rewriting the logic. Dates become LocalDate. The subjects become BehaviorSubject. The seeded subject uses createDefault(new Period()). The unseeded one uses create(), because periodEvents must not replay anything before the first real emit. Observable replaces m_2. I could have collapsed the two subjects into one, or swapped periodEvents for a PublishSubject, since the code suggests that too. But either would change when subscribers see a value, and the goal is readability only. So each call maps one to one: createDefault for the seeded case, create for the empty case, hide() where the subject was wrapped before exposure, and map() where g() was applied directly to the subject.

The edge cases to keep intact come from the seeding. getStart and getEnd call getValue().first and .second, and those depend on selectedPeriod always holding a value. Switching it to create() would make getValue return null and throw. observePeriodChanged compares each selection against the field this.period, and its lambda parameter is also named period. I keep the explicit this qualifier so the comparison stays against the committed value. onDateSelected still stores a single date as the end with a null start, and the Period constructor has to keep accepting that.

The same renaming runs through the related view models so the package reads consistently. MembershipStateViewModel gets a seeded BehaviorSubject, LocalDate.now(), and Duration.between with ZonedDateTime and ZoneId. HealthViewModel gets Single, SingleSource, Function, Schedulers.io() and AndroidSchedulers.mainThread(). HealthReportHistoryViewModel gets BehaviorSubject, LocalDate and subscribe. In those files I convert names whose meaning is unambiguous from context, and I also rename the plansScreen call in onCheckPlansClick to createMembershipIntent. Some short operator names stay where I can't be confident, for example the b, c and a chains on Single in HealthViewModel and the .b() on the Duration result. I still need to check that the screen accessor called from onCheckPlansClick exists under the name I use there.

A test should pin down that behaviour holds across the rename:
- getStart and getEnd return the empty Period's fields before any selection, probably null.
- observeChanges emits nothing until emitPeriod, setPeriod or clearPeriod runs.
- After setPeriod(a, b), observePeriodChanged emits false. A later selectPeriod with different dates emits true.
- observeIsEmpty tracks clearPeriod.
- onDateSelected yields a Period with a null start and the given end.